The HTTP post task for high-score upload and download closes the connection when it finishes, but it never closes the response input stream it opens. That stream stays open on every request. Both should be released whenever the task ends, whether it succeeds or fails.

In run(), the DataInputStream named dis is declared inside the try block and assigned from con.openDataInputStream(). Its scope therefore ends before the finally block. The finally block closes only con, when it is non-null, so the input stream is never closed on any path, including when the response code check or the reads throw. On a handset, leaking stream handles across repeated score uploads can exhaust connection resources.

I'll hoist the declaration of dis above the try, initialised to null, and turn the inner declaration into a plain assignment. In the finally block, I'll close dis before con, each under a null check, so a failure before the stream opens is still handled. Both closes already sit inside the existing try/catch in finally. A test should pin down that after a request, successful or failing, the stream and the connection both end up closed.